Two comments in the MediaRecorder setup of CameraMainFragment are numbered "Step 5" and "Step 6". They read as if there were Steps 1–4 before them, but the surrounding setup no longer follows that sequence. The comments should describe what each part does without misleading step numbers.

The recording setup in CameraMainFragment builds mOutputFile under the "normalvideo" directory with a timestamped name. It then calls setOutputFile and setPreviewDisplay under a comment labelled "Step 5: Set the preview output". After that, a prepare block sits under "Step 6: Prepare configured MediaRecorder". Nearby comments, such as the one about the path, carry no step numbers. Those leftovers probably come from a tutorial-style sequence, and they imply an ordering that is not clear from this method anymore.

I'm only dropping the "Step N:" prefixes and keeping the descriptions. Renumbering every stage would mean guessing at earlier steps and keeping the numbers in sync, which is the same problem coming back later. Nothing else changes: no code, no behaviour, and the prepare-failure comment stays as it is. Because only comments change, there is nothing new for a test to check. Existing recording tests should still pass.